Two races in the Tinode client misbehave. When the registration form checks several values at once (login and email), both checks try to connect together. The second connect drops the socket the first is still opening, so the checks fail or hang. Separately, a search typed while an earlier search is still waiting can receive the earlier query's late results. Concurrent connects should share one socket, and each search should return only its own results.

Right now `connect` reads `_connectionState` and returns early only if a socket to the same host is already Connected or Authenticated. A second caller that arrives while the first is still in Connecting goes on past that check. It clears `subscribed`, sets the state back to Connecting and opens a new socket, which breaks the one in flight. The simplest fix is a `connectLock` mutex around the whole body. Then the second caller waits, finds the state Connected, and returns. Because the body becomes a `withLock` expression, the early exit changes to `return@withLock` and the function needs an explicit `Unit` return type. Forced connects still go through, just one at a time.

In `searchUsers`, `fndMutex` serializes searches, but `fndDeferred` is set before the `set` on fnd. If the earlier search was cancelled after sending its `get`, that stale meta reply arrives after the new `set` goes out and completes the new deferred with the old results. The server answers in order, so setting `fndDeferred` only after the `set` call returns means any earlier reply has already been seen and dropped. Tests should cover two availability checks started together both returning true, and a cancelled search "a" whose reply comes late not leaking into search "b".